Every Robolectric UI test class has to remember to call Ui.fresh() in a @Before method, and row taps, typing and toast checks go through static Ui helpers that take the driver as an argument. When someone forgets the setup, state leaks between tests. Tests should get a clean start on their own and read naturally as operations on the driver.

Today ArchiveTest, like the other test classes, has a @Before setUp that only calls Ui.fresh(). It then drives screens through AppDriver but reaches into Ui for Ui.tapInRow(app, …) and Ui.toasted(text). That split means every test class repeats the same boilerplate, and each one depends on the author remembering it. Since AppDriver is already the object each test builds, it is probably the right place to own both the per-test reset and the row and typing helpers. That would also let the @Before and its import go away in every class. Putting the reset into a JUnit rule or base class is another option, but that would still leave the driver and Ui split.

In this class I switch to app.tapInRow(...) and check toasts with AppDriver.toasts().contains(...). AppDriver.toasts() is static, so toasts from any driver are gathered globally, and that list has to be reset at the start of each test. Otherwise a "解压成功" toast from an earlier test could make this one pass falsely. I still need to check where that reset happens now that Ui.fresh() is no longer called. Ui.rows and Ui.backOnTop stay in Ui for now, and the other test classes change the same way.